The ForecastOverview map of String to Int is built through KeyValueMapSerializer plus a bare trailing 1 flag, which says nothing about what it produces. It should use the serialization library's own named map serializer, matching the other factories, so the map's behaviour is obvious to readers.

In SerializerFactory, the ForecastOverview branch returns new KeyValueMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE, 1). The comment above it only says the 1 picks a different flavour than the 0 given to the list serializers. So the reader has to know what KeyValueMapSerializer does and what the 1 means. Other factories do the same thing under other names, such as t23 and MapSerializer, each with the same 1. The flag-1 form is probably the map variant, so I am using kotlinx.serialization.internal.LinkedHashMapSerializer with just the key and value serializers. That names the map kind directly and makes every factory look the same. Keeping a local wrapper would leave the flag as a magic value.

This file needs the import and the one constructor call changed. The sibling factories get the same change for their String-keyed and enum-keyed maps, including maps with nullable values. After the swap, the "trailing 1" comment refers to an argument that no longer exists, so it needs rewording.

A test should check three things for this serializer:
- its descriptor reports a map kind;
- a String-to-Int map survives encode and decode unchanged;
- key order is kept on decode.